Payments in PayUtil can crash the app or give the wrong result. The first payment after startup can fail before it starts. A "no payment needed" order calls back off the main thread. An error inside the Alipay or WeChat flow takes the app down instead of reporting failure. Opening a payment link with no app installed to handle it also crashes. Payment calls should survive these cases and report clearly: success or failure, always on the main thread, and never by crashing.

Inside both Observable.create lambdas, the early-exit check reads the `disposable` field. That field is only assigned when `subscribe()` returns. Because io2main probably moves the work to a background thread, the lambda can run first. On the first call the field is probably still null, which throws. On later calls it still holds the previous subscription, which may already be disposed, so the new payment is silently skipped. The emitter knows its own disposal state, so I check `emitter.isDisposed()` instead.

In the Alipay path, the `needPay == 0` branch calls `callBack.payResult(true)` directly from inside create, so it runs on the io thread. I schedule it on `AndroidSchedulers.mainThread()`. I don't emit it through the stream because the stream carries PayResult and maps status "9000". Both subscriptions have no error consumer, so a JSON or SDK exception ends up as an unhandled-error crash. I add an error handler that reports `payResult(false)`.

For WeChat, the old `emitter.onNext(true)` went nowhere, because `subscribe()` had no consumer. Sending the request is not a successful payment, so I drop that emission rather than wire it to the callback as success. The real result probably arrives through the WeChat result handler, which still needs a look. I subscribe with `callBack::payResult` plus the same error handler, so failures now reach the caller.

In `jumpToPay`, `startActivity` throws ActivityNotFoundException when nothing handles the parsed intent, so I catch it next to URISyntaxException.

Tests should check:
- the first call works with no prior disposable;
- needPay 0 calls back on the main thread;
- an exception inside create gives `false` instead of crashing;
- the WeChat path does not report success just for sending the request;
- an unresolvable URI does not crash.